The bean classes behind several adapters have names that say nothing about what they hold. The help/FAQ adapter's row type, BYDReassociateUnprivilegedAnilBean, gives no hint that it is a help entry. Others are the same: the image-URL bean, the service-contact bean and the published-need bean. Readers have to trace each one through its holder to learn its purpose. We want these beans to carry descriptive names, with every user and test updated, and no change in behaviour.

BYDInciseEarstoneAdapter keeps its own list, heleBeans. setHeleBeans clears it and then copies in the caller's list. onBindViewHolder takes the bean at the given position and passes it to BYDHibernicizeIntinctionFixedHolder.showHelp_Bottom_AdapterHolder. That holder's comment calls it a Help/FAQ row. The bean is a bare Serializable, and its comment says the app reads none of its fields. So the only thing the class name tells a reader is its role, and the current name gives no sign of that role. I'm renaming the class to BYDHelpEntryBean. Adding a comment to the old name would leave every call site just as hard to read. Renaming the adapter or the holder too would widen the change, so I'm leaving them alone.

The class has no fields, so nothing serialized by field changes. Still, any place that stores or reads it by class name probably needs a look. I keep the clear-then-copy behaviour of setHeleBeans and its documented null case as they are. Other files need the new type in their imports and signatures: the holder, BYDActivityAdapterRowsTest, and the adapters using the renamed image, service-contact and published-need beans. The existing row test already builds two empty beans and feeds them through setHeleBeans. It should keep compiling and keep pinning the row count and binding with the new type. No new assertion is needed, because behaviour does not change.